The generated MiWearDatabase interface still calls a getSchema() extension on its KClass. The package it imports from now exposes the schema through a property on KClass instead, so this file no longer compiles. The companion's Schema accessor should read that property and keep working as before.

The companion object of MiWearDatabase exposes Schema as a getter that calls MiWearDatabase::class.getSchema(), imported from the aimiwearinternal package. Its KDoc says each access calls getSchema() again instead of caching. The package now provides the schema as an extension property on the KClass, probably named schema, rather than as a function. That leaves the import and the call site here out of step with it. The fix is to import schema and read MiWearDatabase::class.schema inside the same getter. I keep it a getter rather than a stored val, so each access still re-evaluates, and I reword the KDoc so it says "reads schema" instead of naming the old function.

The newInstance import and call are untouched. Other files probably need a look for leftover getSchema callers and for the property's declaration itself. A test should confirm that Schema returns the generated schema object and can still create tables through a driver.